Many list adapters and screens each carry their own copy of a try/catch that URL-decodes a nickname or club name and shows the raw text when decoding fails. The copies should become one shared behaviour, so every screen decodes names the same way and any later fix is made in one place.

Today, in AttentionListViewAdapter and many other adapters and activities, the display code wraps URLDecoder.decode(user.getNickname()) in a try block. On IllegalArgumentException it falls back to setting the undecoded string. The one-argument decode uses the platform default charset. It turns '+' into a space and %XX escapes into characters. The same five lines are repeated for every TextView that shows a nickname or club_name. That duplication is the problem: the decoding rule lives in many places and can drift.

I'll add a static urlDecode helper to the existing StringUtils and have every call site call it. Some files already import StringUtils; this one needs the import, and the java.net.URLDecoder import can go. The helper must keep the current behaviour: return the decoded text, or the input unchanged when decoding throws. How it handles a null nickname still needs a look. Whatever that behaviour is, I should choose it on purpose and not leave it to chance. A unit test should cover "a%20b" and "a+b" both giving "a b", and a malformed escape such as "50%" coming back unchanged.